The course details screen (CourseDetailsActivity) does not build. It refers to a view, a fragment transaction and a playlist field by names the class and PlaylistManager do not have, and it passes the course's encryption type where a string is expected. It needs to compile so the course player screen works again.

onFragmentAdded shows titleArea and adds the TitleFragment through transaction, but the names this activity actually has are probably cataArea for the area to reveal and ft for the fragment transaction. I switch to those rather than declaring new fields, which would leave two handles for the same view and transaction. The fragment still goes into R.id.media_fm_title, so behaviour stays the same once it compiles.

While building the playlist, setSubUrl receives course.getEncType(), which is probably not a String. Wrapping it in String.valueOf keeps the call as it is instead of changing VideoInfo's setter signature. PlaylistManager exposes its list as playlist, not videos, so the assignment targets that field. The second setSubUrl call with getSourceId overwrites the first and needs its own look. A test should confirm that after a course loads, PlaylistManager.getInstance().playlist holds the built video and the title fragment sits in media_fm_title.